The player interaction dialog has fallen behind the reworked UI and session APIs that the rest of the scene code now uses, so it no longer fits with the widgets around it. Subclasses also need a simpler way to add a labelled button. Separately, the share confirmation gate is wrong: it should turn away players who are not registered, showing the existing dialog (142, 1117), instead of checking whether the player is locked. The dialog should build, tint, size and place the player header as before.

Right now showConfirmation wraps the chat entry in a Player and returns early with dialog 142/1117 when isLocked() is true. That dialog is really about the player not being registered, so the condition should be !isRegistered(). A locked but registered player should go on to the confirmation, and an unregistered one should stop here. The rest of the flow stays the same: the '#' replacement in title text 1115, the confirm button's SendMessagesClickListener, and pushing the scene.

The other edits bring the scene in line with the current widget calls. The facebook tint goes on the ConfirmationDialogScene through setTitleListener instead of setTint. The player sprite gets resetLayout() after its nine-patch background is set, where it used to get applyLayout(). Its height is now bgLayout.content.getVertical() plus the default font height, replacing getVerticalSize(). In layoutContent the player sprite goes in as a child of frame.getTitleLabel() instead of through addHeaderChild. I still need to check that the title label's layout gives the sprite the same position the old header area did, and that getVertical() returns the same measure getVerticalSize() did. If it doesn't, the header height will be wrong. I'm also adding a protected addButton(command, text, listener) that just calls addButtonWithText. That gives subclasses a short call that returns a LabeledButton, and I'm not changing the existing private add*Button helpers.

Other scenes are going through similar renames, so subclasses or callers of this dialog probably need a look too. A test should check that an unregistered player gets the 142/1117 dialog and no share dialog is pushed. It should also check that a registered player gets the confirmation, with the tint applied and the send listener attached. A layout check should confirm the player sprite sits under the title label, with height equal to the background's vertical content size plus one font line.